The camera effect save/unsave handler does not build against the rest of the effect code. It imports the effect, session, store and callback types from a `shared` package. The collection service and the models use the same types from the package that holds `UserSession`. The handler should use those same types.

Today the handler pulls `Effect`, `EffectKey`, `SaveState`, `EffectSurface`, `EffectStoreProvider`, `SessionGuard`, the save and unsave callbacks, `UserSession` and `UserSessionListener` from `shared`. `EffectCollectionService` now takes `X.EffectKey`, `X.EffectSurface` and `X.UserSession`. `CameraAREffect` now extends `X.Effect`. So the handler's `shared` types would not match those signatures, even if such a package still resolves.

I could add aliases or keep a parallel `shared` copy. That would leave two `SaveState` and `EffectKey` types that cannot be passed to each other. Pointing every import at `X` keeps one definition. The body stays as it is. The package name `X` is unclear, but it is where `UserSession` and the rest already live. `EffectSaveDispatcher` probably belongs there too, and that still needs a look. A test should save and then unsave an effect through the handler. It should check that `EffectCollectionService.savedEffectIds` gains the id first, then loses it.